When Id3FrameExtractor is used to play an ID3-framed stream, playback can hang or never get ready, because the extractor announces its tracks but never says whether the stream can be seeked. The player should start normally and treat the stream as unseekable, with an unknown duration.

Right now `init` has `frameReader` create its tracks through a `TrackIdGenerator`, then calls `endTracks()` on the `ExtractorOutput`, and stops there. The player probably waits for a seek map before it considers media preparation finished, so with no seek map at all preparation never completes. The extractor has no index or duration information it could turn into a real seek map, since it only reads frames as they arrive.

The fix is to tell the output, right after `endTracks()`, that the stream is unseekable and that its duration is unknown. That means a `SeekMap.Unseekable` built with `C.TIME_UNSET`. It needs imports for `C` and `SeekMap`. I could try estimating a duration or a seek position from the byte length, but that would be guesswork for this format. A test should check that `init` reports exactly one seek map, that the map is not seekable and that its duration is `C.TIME_UNSET`. It should also check that a player using this extractor reaches the ready state.